The process manager's accessors have generic names like getFirstService, getSecondService and getThirdService. Callers in the group list panel and elsewhere cannot tell what they return. Callers should use accessors that say what they return, such as the PKI client, so the UI code reads clearly.

GroupListPanel gets its collaborator through getProcessMgr().getSecondService() in three places. It uses that object for the table options passed to groupTable.load, for the ResourceJar that resolves the edit button icons, and for the client name in the title label in the show path. The call site does not say that this object is the SecPkiClient; SidebarPanel2 assigns it to a SecPkiClient variable, which suggests it is. The sibling accessors are just as opaque. getFirstService seems to return the content view with getCurrentScreen, and getThirdService seems to supply the button factory, resource jar and options. I am renaming them on the manager to getSecPkiClient, getContentView and getSignerContext.

In this panel the change is only a rename of each call. Behaviour, the try/catch around loading, and the ReloadThread on show stay the same. I am not adding deprecated aliases that forward to the new names, because keeping the old names would defeat the point. So every caller has to move at the same time: GroupEditPanel, GroupMembersPanel, UserGroupAssignmentPanel (through getController), SidebarPanel2, DemoPanel and MandantNewDialog (through getScreen). A full compile is the real check that nothing still calls the old names. Beyond that, a quick smoke test should confirm the table loads and the icons and title still appear.